The settings screens get their shared preferences from several different helper classes: data.DatabaseHelper, core.DatabaseHelper, waitlist.DatabaseHelper, waitlist.ListDatabaseHelper and waitlist.AppStorage. The screen for text-response settings is one of them. Every screen should read preferences through the single app.waitlist helper, so the stored settings come from one consistent place.

ReceivingTextSettings imports data.DatabaseHelper and calls its getPreferences(this) in onCreate. Then it reads "text_response_behavior" as an int, defaulting to 0. Sibling screens such as PhoneCallSettings, the reservation confirmation screens, AlertSettings and AddDurationRules each pull the same kind of prefs object from one of those helpers. That scattering is the problem. If those helpers ever resolve different preference stores, one screen could save a value that another screen never sees. I'm moving every caller onto app.waitlist.NoshListDatabaseHelper instead of keeping adapters around the old classes. Several of the sibling screens already depend on the app.waitlist package for FormField and other types.

Here the change is just the import and the one getPreferences call. The decoding of the int, where 0 is both off and values outside 0 to 3 leave the layout defaults, stays as it is. I still need to confirm that NoshListDatabaseHelper.getPreferences returns the same store the old helper did, or existing users' saved toggles will read as 0. A test should write a value with the old store, open the screen, and check that the toggles match. I also need to check whether anything still references data.DatabaseHelper before it can be removed.